On the family room manager detail screen, the room name label is filled in two places: when the screen starts and when the rename callback reports a new name. Both spots should set the label in a way that works with the view type the layout uses for it. The room name must keep showing correctly at start-up and after a rename.

The room name label is written in two places. In createObserver, tv_room_name gets roomName. In the rename dialog's onNameListener, mDatabind.tvRoomName gets the new name. Both use Kotlin property assignment on `text`. The cause is probably the view's type. If the room name view is an EditText, or another view whose `text` getter returns an Editable, a plain String cannot be assigned through the property. The explicit setText(CharSequence) call accepts a String on any TextView subclass. I still need to look at the layout to confirm which type tvRoomName is.

Calling setText in both places is the smallest fix that works whatever the view type turns out to be. Most other screens are getting the same kind of change, from property syntax to explicit setters and getters, though DeviceSearchActivity goes the other way, from setMListener to property assignment. Examples are toolbar.setTitle and getClockWeek(). So I keep this screen consistent with that pattern rather than changing the view type. I also need to check whether roomName can be null when setText receives it.

A test should cover two cases:
- The label shows roomName when the screen opens.
- The label updates after a rename through onNameListener.